The Dahua video watcher fragment no longer builds against the rest of the project. Its layout, generated binding fields, view model queries, callback interface methods, token manager calls and status bar helper have all moved to new names. Some of those, such as the single-letter token manager methods, never read clearly. Realtime preview and playback, whether by bill code or by date range, need to compile and behave as they do today. That covers channel switching, the play/pause button, error toasts and the final report. Users depend on this screen to watch camera footage.

Right now the fragment inflates `R.layout.video_watcher` and reaches into its binding for `playerContainer`, `btnCtrl` and `setDialogBinder`. It calls `mViewModel.queryChannels`, `queryMonitor`, `queryMonitorByBill`, `queryMonitorByDate` and `clearData`. It implements `onViewEvent`, `onChannelsLoaded` and `onError`. The server token goes in through `TokenManager.b().r(...)` and `TokenManager.b().o("bearer", ...)`, whose names say nothing about what they do. None of these names match the current layout, view model, callback interfaces or the token and status bar helpers any more. The fragment is the one thing left on the old vocabulary, so it has to move to the current names.

The mapping is mostly one-to-one. The layout becomes `settings_frag_video_watcher`, and the player is initialized into `binding.playWindow`. The play control becomes `binding.btnPlayPause`, and the binder is set through `setPresenter`. The queries become `queryChannelList`, `queryPreviewUrl`, `queryPlaybackByBillCode` and `queryPlaybackByTime`. Teardown calls `release()`. The callbacks become `onViewClick`, `onChannelListLoaded` and `showMessage`. Token setup becomes `TokenManager.getInstance().setToken(...)` and `setAuthorization("bearer", ...)`, and the status bar call becomes `StatusBarUtils.setTransparent`. I keep the surrounding logic intact. The port fallback to 443 stays, and so do the watchType branches, the seek bar max and the icon pairs in `updatePlayButton` and `onClick`. I could add thin wrappers with the old names on the other side to keep the fragment untouched, but that would preserve the unclear names and spread the confusion, so I rename at the call sites.

Two spots are more than pure renames. In `onClick` I compare `v == binding.btnPlayPause` and no longer match on an id constant. The listener is only attached to that button, and only once `binding` exists, since `initView` binds before anything touches views. So the comparison is exact and no longer depends on which id the new layout gives the button. In `onChannelItemClick` the id checked moves from `mClItemRoot` to `tvChannelName`. That only fires if `MonitorChannelItemAdapter` registers `tvChannelName` as a child click view. I still need to look at the adapter and its item layout, because otherwise channel switching silently stops working.

Renaming `onError` to `showMessage` also touches `connectServer`. The empty-IP early return now calls `showMessage` with the "no dahua" string, and it still returns before any network work. `showMessage` keeps its body: it shows the toast and overwrites `status` with the text, so the final report still carries the error. I need to make sure the view model calls the renamed callback for its failures too. If it kept calling an old name, errors would stop reaching the report.

Other changes go along with this. The view model and its callback interface have to expose exactly these method names and signatures. The generated binding has to have `playWindow`, `btnPlayPause`, `layoutPlayback`, `seekBar`, `tvDeviceName` and a `presenter` variable that accepts a `DialogBinder`. The token manager needs `getInstance`, `setToken` and `setAuthorization`. The `DataAdapterImpl.getInstance().initServer` call is unchanged, but it probably now sits on the new adapter package, so its signature needs a look.

A test should first pin down that the fragment compiles and inflates the new layout. Beyond that, in realtime mode the play button is disabled, and in playback it toggles between `window_play_icon` and `window_stop`. Tapping a different channel's name triggers a new monitor request, and tapping the selected one does nothing. An empty server IP produces the toast and sets the reported status without any network call. Destroying the fragment releases both the player and the view model exactly once.